ResetStateAction and the other UI callback classes refer to types through short opaque names such as dk.a_2, p1.t0_2, pj.k_2 and pj.b0_2. The names say nothing about the types behind them, so the code is hard to read and awkward to connect with Kotlin and Compose APIs. Each class should instead name the standard types it actually uses: Kotlin function interfaces, Compose mutable state, pairs and Unit. Behaviour stays exactly the same.

ResetStateAction is a no-argument callback. It holds a mode, a text and three state holders. Depending on mode, it writes the text into textState, clears secondaryState to an empty string and puts a one-element list holding an empty pair into itemsState. Then it returns the unit singleton. Several types in it are spelled with an unclear alias. The class implements dk.a_2, the states are p1.t0_2, the pair is pj.k_2 and the return value is pj.b0_2.a. By how they are used (a getValue/setValue holder, a two-value constructor, a unit instance) these are Function0, MutableState, Pair and Unit.INSTANCE.

I'll replace each alias with its fully qualified standard name: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Pair and kotlin.Unit.INSTANCE. I'm using qualified names rather than imports so that each line is clear on its own. This does change the constructor signature. Every caller of ResetStateAction has to pass MutableState values, and whatever wraps it has to treat it as a Function0. The same swap goes through InputResetAction, DeferredStatusAction and ScopedLaunch, where dk.e_2 and dk.c_2 become Function2 and Function1, so the substitution stays consistent everywhere. fk.b_2.Z is left as it is because I'm not sure what it maps to. I'll check that it takes a Pair and returns a List as used here.

Nothing about the logic changes. The switch on mode, the order of the assignments, the empty-pair list (not an empty list) and the unit return all stay the same. A test should build the action for each mode, call invoke, and check three things: textState equals the text, secondaryState is "", and itemsState holds one Pair("", ""). It should also check that invoke returns Unit.INSTANCE.